The private helper in GadgetManager that removes every viewer with a given name has an unclear "2" suffix, although its own log message already calls it removeGadgetViewer. The name should be plain and match what the code logs, so readers and log searches line up. Behaviour must not change.

Today removeGadgetViewer2 walks this.viewers with an iterator, removes every viewer whose name matches rather than only the first, and returns whether it removed any. Its debug line already says "removeGadgetViewer(" plus the name, so the suffix only adds confusion when reading or grepping. Because the method is private, all callers are in this class. The two I know of are removeAppWidgetViewer, passing "AppWidgetGadgetViewer", and the preference branch that drops "LiteGadgetViewer" before calling addAppWidgetViewer. I rename the method and update both calls, and I keep its body and doc comment as they are.

Before renaming I still need to check that the class has no other removeGadgetViewer(String). A duplicate would not compile. An overload with other parameters could quietly change which method a call resolves to. I also search the class for any further callers. Since this is only a rename, I need no new test. Existing coverage should still show that every matching viewer is removed and that the return value is true only when something was removed.